When the Alipay payment call throws, the exception is raised inside the observable and nothing handles it, so the user never reaches the pay result page. Any failure there should send the user to the result screen as a failed payment rather than leaving the flow stuck.

Right now the payment path wraps alipay.payV2(info, true) in an Observable.create on the io scheduler and only ever emits onNext. The subscription passes a single success action, which routes to "/pay/result" depending on the result and then posts the raw result on RxBus. Nothing is passed for errors, so an exception from payV2 or from the emission ends in an error with no handler. In RxJava 1 that probably surfaces as an OnErrorNotImplementedException, and the user gets no result page.

I'll pass a second Action1<Throwable> to subscribe that builds "/pay/result" with isPaySuccess false and calls navigation(). That treats any throw as a failure, which matches what the user should see. I won't post anything on RxBus from the error path, because there is no result map to send. The comment above the emission needs to say that exceptions now go to this handler. The other BasePresenter with the same callAlipay flow needs the same handler. A test should make payV2 throw and then check that navigation to the result page happens with isPaySuccess false.